Players have no per-player difficulty data attached to them, so anything that reads a player's difficulty finds nothing. Every player should carry their own difficulty value from the moment they exist, so scaling, rewards and the API can read and change it.

MobScalingHandler already reacts to entities joining the level, to deaths and to drops, but nothing gives a Player somewhere to store a difficulty. The tests fetch it through player.getCapability(CapabilityRegistry.PLAYER_DIFFICULTY) and call setDifficulty on the result. If nothing is attached, orElse(null) returns null and those calls throw. So the real need is attachment, and I'll do it here by subscribing to AttachCapabilitiesEvent for Entity. I only attach when the object is a Player, because mobs don't need the value. The key is bf_difficulty:difficulty, and the provider is DifficultyCapability.Provider.

Putting the subscriber in this class is simpler than a separate handler, since the class is already registered for Forge events. Registering the capability type itself through CapabilityRegistry is handled elsewhere. A test should check that both the server player and the client player expose the capability and keep a value that has been set. Copying the value across respawn or a dimension change probably needs a clone handler, and I still need to check that.